The podcasts page of onboarding no longer fits the rest of onboarding. It is built on an older list-page base and on separate click-helper classes, while the radios page and the onboarding activity now use a different listener and navigation interface. The page needs to work like the radios page: receive the activity's country code and location updates the same way, and share its country list. Tapping a podcast should show its episodes. The back button should return from episodes to the podcast list. Tapping an episode should report the choice to the activity.

Today OnboardingPodcastsFragment extends OnboardingListFragment. It reloads countries in onLocationUpdate and reads the country code through getOnboardingListener(). It keeps its countries in countryAdapter and hands mListener, typed as OnboardingSelectionListener, to PodcastsAdapter. The country RecyclerView is wired through a call to h(this), whose meaning is unclear. The back button goes through ClickDispatcher(this). Podcast rows use SelectionClickListener and episode rows use ItemClickListener. All of this assumes an activity that implements OnboardingSelectionFragment.OnboardingSelectionListener and CountrySelectionInterface. The activity now implements OnboardingRadiosFragment.OnboardingNavigationItemSelectionInterface and OnboardingListener instead, so this page is wired to contracts the activity no longer provides.

The radios page already has what this page needs. OnboardingRadiosFragment holds mOnboardingListener, navigationListener, mCountryAdapter and hideRadios(), and it implements RecyclerView.OnItemTouchListener. I will make the podcasts page subclass it rather than adapt the old base or keep the dispatcher classes alive. The location hook then becomes onBroadcastReceived, and I still need to check that the base declares it open. The country code comes from mOnboardingListener.getCountryCode(). The country list uses mCountryAdapter, built from the base's CountryAdapter with a (Long) -> Unit lambda that calls loadPodcastsForCountry. The country RecyclerView gets addOnItemTouchListener(this).

The base class needs small changes for this. navigationListener has to become non-private so it can be passed to PodcastsAdapter. CountryAdapter needs an updateItems that replaces its items and calls notifyDataSetChanged. The base also gains a nullable countries list. On the view model side, the fragment already calls loadCountries and loadPodcastsForCountry, so OnboardingListsViewModel's methods are renamed to those names. Its when branches should also treat SimpleApiResult.Error like Exception, so the when still covers every result type.

I will write the click behaviour inline instead of in separate helper classes. A podcast row launches the episode load for that item on a Dispatchers.IO scope. The result comes back through podcastEpisodes, which the view model fills with postValue, so the observer swaps the list. An episode row calls listener.onPodcastSelected(item); I need to confirm the interface method accepts a PodcastEpisode. The back button reads mOnboardingPodcastViewModel.podcasts.value and returns without doing anything if it is null. Otherwise it puts the podcasts back into the adapter, hides the button with View.GONE and scrolls itemsRecView to position 0. I also need to check that PodcastsAdapter.updateItems accepts a List<Podcast>.

There are edge cases to keep in mind. The IO scope is not tied to the fragment's lifecycle, so an episode load started just before the page goes away still finishes and posts. The observers use mPodcastsAdapter without an initialization check, so the adapters must still be built before onActivityCreated registers them. Episode rows keep the star INVISIBLE rather than GONE, so they line up with podcast rows. An empty podcasts result still does not call hideRadios().

A test should check several things. A location broadcast reloads countries with the listener's country code. Tapping a country loads podcasts for that row's id. Tapping a podcast requests its episodes and the list switches to them. Back with no podcasts loaded changes nothing. Back after viewing episodes restores the podcasts, hides the button and scrolls to the top. Tapping an episode reaches the activity's onPodcastSelected.